The dispatch runnable takes app-local types: a `BillingManager` whose `value` field is read as the purchase token, and a `Callback`/`TaskResult` pair for task completion. The code around it works with the Play Billing library's consume parameters and the Google Tasks `Task`/`OnCompleteListener` types. These don't line up, so callers can't hand their real objects to the runnable without going through unrelated wrappers. The runnable should accept and forward the library types directly, and behave the same as today.

Today `DispatchRunnable` switches on `kind`. For kind 0 it casts `second` to `BillingManager` and passes `Responses.response` plus `second.value` to `PurchaseRetryAction.handleResult`. For any other kind it locks the `CallbackHolder`'s `lock`, reads its `callback` as an app `Callback`, and calls `onComplete` with the `TaskResult` only if the callback isn't null. The types in those casts and constructors are the mismatch. The kind-0 object is really Play Billing's `ConsumeParams`, and its token comes from `getPurchaseToken()`. The completion side is really a Tasks `Task` handed to an `OnCompleteListener`.

I'll retype the two constructors and the casts rather than adding adapter classes. That keeps the runnable a thin forwarder, and the holder now stores an `OnCompleteListener` itself. The control flow stays as it is. The response still comes from the static `Responses.response`, which now holds a real `BillingResult` with code -3. The callback still runs under the holder's lock. A null listener still drops the result, and returning releases the lock. The class doc comment needs updating to say `Task` instead of `TaskResult`, and the now-unused imports can go. Other places that built the runnable with the old types probably need a look so they pass `ConsumeParams` or a `Task`.

A test should check three things. Kind 0 passes exactly `Responses.response` and the params' purchase token to `handleResult`. Kind 1 calls the listener with the same `Task` instance. A null listener is skipped without an exception.